The account verification screen's code uses misleading field names. The text box where the user types the verification code is called usernameInput, and the link that sends the user back to change the user name is called changePasswordText. A comment even exists only to warn readers that usernameInput actually holds the code. Anyone reading or changing this screen has to remember these mismatches, which invites mistakes. Please rename these fields so they say what they hold. The screen should look and behave exactly as it does now, and the layout IDs should stay the same.

Today the fragment keeps a TextView named changePasswordText and an EditText named usernameInput. In bindViews they are bound to R.id.change_password_text and R.id.verify_username_edttext. The text view's click handler calls popBackStack on the ForgotPasswordActivity, which returns the user to the previous step to change the user name. It does nothing with passwords. The edit text carries a TextWatcher, and the get-code handler reads its trimmed text into otp. The resend path clears it with setText(""). A comment in the get-code handler explains that usernameInput holds the verification code. That comment is only needed because the name is wrong.

The fix is to rename the fields to changeUsernameText and codeInput and update every use: the declarations, the findViewById bindings, the addTextChangedListener call, the click listener, the otp read, and the clearing after resendOtp. Once the name says what the field holds, the explanatory comment is redundant, so I delete it. I keep the other comments, about the 4-character check and the text watcher greying the button, because they still describe real behaviour.

I could also rename the layout IDs, since change_password_text and verify_username_edttext are just as misleading. I'm leaving them alone. That would mean editing the layout XML and possibly other references I would have to track down. Keeping this to the one Java file stays a pure rename with no risk to the view bindings. The ID names may be worth a separate cleanup later. The private fields are only used inside this class, so nothing outside it should need updating, though a quick search for the old names is worthwhile.

Behaviour must not change. A test, or a manual check, should confirm that typing a 4-character code still enables submission, that empty or wrongly sized input is still silently ignored, that resend still clears the box and disables the resend link until a reply arrives, and that tapping the change link still pops back. A successful compile is the main proof that no reference was missed.